TabView hard-codes raw integer values where it means colour resources. This happens in the default text colours and in the "trendchart" and "saishifenxi" theme branches. Those numbers only stay correct while the generated resource table never shifts. Any new or reordered resource would quietly give the tabs the wrong colours, or make the lookups fail. The tab colours should refer to named colour resources, so they keep working after the resources change and a reader can tell which colour each one is.

Right now TabView sets textColorNormal and textColorChecked from bare integers such as 2131099692 and 2131099693. The "trendchart" branch in both theme-setup methods overwrites them with 2131099717 and 2131099719, and the "saishifenxi" branch sets textColorChecked to 2131099719. Next to those, the same branches already use symbolic names like R.color.tab_bg_0 and R.color.item_normalTextColor_gray3. The literals are the odd ones out. They are fragile because the resource compiler can renumber IDs on any build where resources are added or removed.

The fix is to replace each literal with the named colour it is meant to be. The defaults become R.color.num_tab_text_normal and R.color.num_tab_text_checked. The trendchart pair becomes R.color.num_orange and R.color.num_red, and the saishifenxi checked colour becomes R.color.num_red. The same numbers turn up in other classes: ScrollTabView shares the default tab text pair, and DrawTrendChartsView uses 2131099717 and 2131099719 for orange and red. So one consistent set of names should replace them everywhere. Those names probably need entries in the colour resources, and I still need to confirm each one exists and holds the intended value. I'm leaving the ARGB literals like tabItemCheckedColor (0xffe46c10) alone, because they are actual colour values and not resource IDs.

For verification, a test or manual check should switch between the "trendchart" and "saishifenxi" themes and the default. It should confirm that the normal and checked text colours resolve to the expected values. It should also cover the case after an unrelated resource is added, which is exactly the case the literals would break.